PurchaseView still calls the old BillingUtils.getTarget accessor, which is now named getGoal. The class should use getGoal wherever it reads an entry's goal so it keeps compiling against the updated helper. Pruning and the progress/goal text should behave exactly as before.

PurchaseView reads an entry's target in two places through BillingUtils.getTarget. The first is the pruning pass, which removes an entry from Base64Decoder.getEntries() once ModuleHelper.getProgress equals a non-zero target. A target of 0 means no target, so such entries are never pruned. The second is the label builder, which appends the progress and then the target into the string it draws. The accessor is being renamed to getGoal, matching other renames across the project such as sizeOf becoming widthOf and decodeByte becoming decrypt. That leaves both call sites pointing at a name that probably no longer exists.

I'll switch both calls to getGoal and leave the surrounding logic untouched. That keeps the zero check, the equality comparison with progress, and the order of the appended values. Keeping a getTarget alias would only delay the cleanup, so I won't. Any other callers of getTarget in the project still need a look. A test should pin down three things: an entry whose progress equals a non-zero goal is removed, an entry with goal 0 is kept, and the rendered string still shows progress followed by goal.